The "open link" action on the travel destination screen goes through its own small external-link helper. Activity cards open links through a separate path that does the same job. We want one shared way of opening a destination's link, so the two stay consistent and the duplicate helper can go.

Right now the action_open_link branch takes the link from infoFragment().getLink(). If the link is non-null, it calls ExternalLinks.open with the activity, destination.cityName and the link. Otherwise it shows the "Data not yet available. Try again later..." snackbar anchored to binding.speedDial. The same kind of link opening probably already lives in ActivityCardBinder.openGoogleSearch, which takes the same three arguments. So I can switch the call over and leave the null check and the snackbar fallback exactly as they are. I'm choosing this over keeping ExternalLinks as a thin wrapper because that would just keep a second entry point around. It's the same cleanup other code is getting, where DataSourceFactories is being replaced by CachedDataSourceFactory.

Before deleting ExternalLinks I still need to check that openGoogleSearch really handles the city name and link the way ExternalLinks.open did. I also need to find any other callers. A test should check that a non-null link opens the same target as before, and that a null link still shows the snackbar.